The helper that starts and stops the VPN session is named PathShapes, which says nothing about what it does. Callers such as the disconnect tap, the quick-settings tile, sign-out and reconnect read as if they touch drawing code. Give it a name that says it controls the VPN.

Today every place that starts or stops the tunnel goes through PathShapes.stopVpn or PathShapes.startVpn. That includes DispatchAction's disconnect branch, VpnTileService, the reconnect dialog in MainNavGraph, the sign-out path in MainActions and LoginViewModel's connect. The name suggests geometry helpers, so anyone reading the disconnect branch has to jump into the class to learn it manages the VPN. I'm renaming the class to VpnControl rather than adding a wrapper or moving the methods one by one. A pure rename keeps the static call shape and leaves behaviour untouched.

The change at each call site is mechanical: the import and the qualifier. Arguments stay as they are, whether vm.app, this, activity or app with address. I still need to grep for any remaining PathShapes references, including manifest entries, reflection or resources, and check whether the class holds anything unrelated to the VPN. Nothing new needs testing beyond the code compiling and connect and disconnect still working from the tile and the app.